The ad-banner setup code in IntelecAds has leftover noise. One call reads the activity's configuration and throws the result away. A local variable only aliases adView. The goal is to drop these pieces so the code is easier to read and maintain, with no change in how ads appear.

While sizing the banner, the code calls activity.getResources().getConfiguration() as a bare statement and discards the result. The very next line reads the screen size from c.getResources().getConfiguration().screenLayout. The bare call has no effect, so it can go without touching the large-screen check or the 90 dip height.

When the AdMob banner is built, the code assigns adView to a local AdView named ad only to call setLayoutParams on it. Calling adView.setLayoutParams(lp) directly does the same thing, and the bottom, centered FrameLayout params stay as they are. Nothing else in the file probably depends on ad, though I'll confirm.

The app-wall and interstitial thread classes have the same kind of leftover: a second lookup of android.R.id.content inside their close handlers. I'll drop that repeat too.

This is behaviour-neutral, so no new test is needed. A quick check that the banner still attaches at the bottom of the content FrameLayout, and that the overlays still close, is enough.